Deleting a project that was loaded without its components leaves its prototype components behind in the database, because the in-memory project has no prototypes to delete. Also, loading a component on its own, outside a project load, puts a component-less project into the shared project cache, where later project loads can reuse it. Deleting should remove the stored prototypes, and only full project loads should fill the cache.

The project delete path looks up the stored document by _id, removes it, and then deletes prototypes through the component storer. That only covers prototypes present in memory, so a project whose loadComponents is false orphans its stored components. Before calling collection.remove, while the document still exists, I will read its "prototypes" list. I will load each id with a fresh MComponent storer and delete it through getStorer(stored).delete(), so decorators and related data go through the normal component path. I skip components that are missing and ones with a non-null getRefStoredId, since those are references and not owned prototypes. When loadComponents is true, the existing in-memory deletion already runs, so this branch must not run then, or it would delete twice.

In component load, when loadComponents is null the owning project is built with loadComponents false and then stored with putIfAbsent. A later full project load could then get this partial project from the cache. I will only add it to the cache when loadComponents is not null. A test should delete a partially loaded project and check that its prototypes are gone while referenced components stay. It should also check that a standalone component load leaves the cache unchanged.